The paging request in HomeConfigPresenter's apply(pageCode) is hard to read. Its locals, call, call2 and string, name the wrong things. Together with similar renames elsewhere (viewCache22, the listeners' field f), the names should say what they hold, so later maintenance is less error-prone. Behaviour must not change.

Right now apply builds the service from RetrofitManager and ProductApi, calls getGoodsListNextUrlBody, and executes it. It stores the result in a variable named call, although it is already a response, not a call. It then puts the body in call2 and the body text in string before passing that to Gson with a type built through TypeToken.getParameterized. The names mislead. I'll name the executed result response and fold the body access into one expression that produces json. A missing body still falls back to an empty string, exactly as the existing comment describes.

This is only a rename. The request, the parameter cast, the erased-T handling that always parses as BaseResponse<HomeConfigApiData>, and the Gson call all stay as they are. SearchCategoryFragment gets the same treatment: viewCache22 becomes viewCache, and the listeners' f becomes fragment. Every use has to follow, such as clearViewCache and the context2 lookups. A test only needs to confirm the parsed result is unchanged for a normal body and for a null body.